Deleting an account does not clean up the data it owns. Many tables hold rows tied to an account: billing records, dashboards, system parameters, the Azure DevOps, Jenkins, Jira and test-run webhook connections, test result statuses, the various topic statuses, types and link types, users and their project roles, and others. When the account is removed, these rows either block the delete or are left behind. Removing an account should take everything it owns with it in the same operation, so that account removal works and leaves no orphaned data.

The `Account` entity already maps several of its dependents as `@OneToMany(mappedBy = "account")` collections: Stripe API data, payment methods, projects, project menu schemas, topic screens, topic fields, user roles and users. Only `billingDetail` carries a cascade, and it is `CascadeType.ALL` on a one-to-one. The other collections have no cascade, so removing an `Account` through JPA does not touch them. Many more tables point back at the account and are not mapped on this side at all, so JPA knows nothing about them when the parent goes away.

That is the root of the problem. Because the child rows keep their foreign key to the account, the delete either fails on a constraint or, where no constraint exists, leaves rows tied to an account that no longer exists. The fix is to make the entity graph describe ownership. I add `CascadeType.REMOVE` to the collections that are already mapped, and I add inverse collections, with the same cascade, for every other entity that belongs to an account. These are `AccountUpgradeStatus`, `BillingHistorization`, `Dashboard`, `SystemParameter`, the four integration connection types, `TestResultStatus`, `TopicBulkEditStatus`, `TopicExportStatus`, `TopicFieldStatus`, `TopicLinkType`, `TopicType`, `TopicTypeScreen`, `OnlineOnpremiseUser` and `UserProjectRole`. A short comment says these collections exist only so the rows are removed with the account. Each `mappedBy = "account"` assumes the target entity has a field named `account`. I still need to check that in each class, or the mapping fails at startup.

I choose `REMOVE` over `ALL` because nothing should persist or merge these children through the account. That would change the behaviour of existing save paths. I also avoid `orphanRemoval`, since taking an item out of one of these lists should not delete it. Other options are bulk JPQL deletes in a service, or `ON DELETE CASCADE` in the schema. The entity already expresses ownership through mapped collections, though, so extending that pattern keeps the rule in one place. It also means any code that calls remove on an account gets the same behaviour.

I leave the `projects` collection as it is. Projects probably have their own large dependent graph. How projects are cleaned up when an account is deleted still needs a look, because a project that keeps its account key would still block the account delete.

There are edge cases. Cascaded removal loads every collection before it deletes anything, so a large account means many selects, but deleting an account is rare. Order matters more. `UserProjectRole` probably references `User`, and topic types, screens, fields and statuses probably reference each other. Hibernate issues the child deletes in cascade order, and that order may not satisfy every foreign key between siblings. I need to confirm it holds, or the flush fails partway. Some of these children may also have their own dependents with no cascade, such as rows hanging off a `Dashboard` or a connection, and the same issue can repeat one level down.

A test should create an account with at least one row in every owned table, including a user who has a project role and linked topic types and screens. It then removes the account through the repository, flushes, and asserts that no constraint error occurs and that each table is empty for that account id. A second account's data should stay untouched.